ToolbarRecyclerBinding3 can't be inflated on its own: it has no static inflate entry point tied to its layout. Each caller has to work out the layout and the DataBindingUtil plumbing itself. Fragments using this binding need a simple, typed way to create it from an inflater, parent and attach flag.

ToolbarRecyclerBinding3 is an abstract ViewDataBinding. It has a constructor that takes the DataBindingComponent, root view and its child views, and it stores recyclerView and toolbar. Nothing in the class knows which layout resource it belongs to, so every place that wants one has to call DataBindingUtil itself with the right layout id. That is easy to get wrong, and it scatters the layout reference across fragments.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate. It will pass R.layout.fragment_investment_menu and DataBindingUtil.getDefaultComponent(), which means importing R, DataBindingUtil, LayoutInflater and ViewGroup. This is the same shape I'm giving the sibling bindings except PaymentBinding4, which calls ViewDataBinding.inflateInternal, so callers see one pattern almost everywhere. The inflate call is generic, so the return is inferred as ToolbarRecyclerBinding3. That only works if the layout's generated binding really is this class, so I still need to check that fragment_investment_menu maps here. A test should inflate with a null root and attachToRoot false, then check that recyclerView and toolbar are non-null.